The settings list has no working touch unlock row. Its setup (the toggle plus a threshold seek bar) sits only in the unused, out-of-build copy of the settings delegate, so nothing can build that row. The settings list needs it back. Flipping the switch must reach the callback. Dragging the seek bar must send the chosen threshold to the callback. Progress that the row sets on its own must not be echoed back as a rider's choice.

SettingsDelegate today keeps only types 10 and 11, the riders screen's rows, and type 4, the settings list's network switch row. In invoke those types cast the argument to CallbackViewHolder and call bind. Type 0, the touch unlock row, lives only in SettingsDelegateUnused, outside the build. I'm moving type 0 into SettingsDelegate. Its bind case keeps the existing shape: one CheckedForwarder (type 2) is shared by the toggle and a PayloadBinder (type 4), so both work on one instance. I'm also adding a dispatch case in invoke. Then I delete both type 0 cases from the unused file and update its header comment so it names 0 and 4 as the settings list rows that SettingsDelegate keeps.

The setup reads binding.toggle, but SeekBarRowBinding only exposes switchView. I could rewrite the setup to use switchView. Instead I'm adding a toggle field that points at the same SwitchCompat, so the moved code stays as it is. The seek bar needs a listener, so I'm adding SeekBarListener in package v4. It wraps the callback and sends UpdateTouchUnlockThreshold(progress) only when fromUser is true. That keeps progress the PayloadBinder sets from being sent back. The start and stop tracking callbacks do nothing.

The CheckedForwarder and PayloadBinder variant numbers (2 and 4) come over unchanged, but I should still confirm they mean the same thing here. Tests should check three things. A user drag sends UpdateTouchUnlockThreshold with the dragged progress. A progress change made by code sends nothing. Invoking type 0 with a CallbackViewHolder wires both listeners and adds the binder.